The shared investment view holder keeps ids in fields with misleading names. The topic id lives in `flag`, and the three stock ids live in `valueText`, `changeText` and `percentText`. Code in the expert viewpoint list adapter and the other list adapters reads like it passes display text or a flag, not ids. That makes it easy to wire the wrong value into a click handler. Every click path should read a field whose name says plainly which id it carries, and behaviour should not change.

In `openTopicDetail`, this adapter marks the topic read with the key "topicId_" plus `info.topicId`. It then puts `String.valueOf(investmentViewHolder.flag)` into the "topicId" extra and starts `TopicDetailActivity` with request code 1. `onStock1Click`, `onStock2Click` and `onStock3Click` pass `valueText`, `changeText` and `percentText` to `openStockDetail`. The names hide what the fields hold. The comment has to explain that the extra comes from "the holder's flag", and a reader could fairly think `valueText` is a price string. The fix I want is to rename the fields on `AppUICommonalityHolder.InvestmentViewHolder` to `topicId`, `stockId1`, `stockId2`, `stockId3` and have every reader use the new names. I prefer renaming to adding comments at each call site, because the comments already repeat the same warning in several adapters.

The holder is shared, so the rename reaches past this file. `ChannelDetailAdapter`, `RecommendListAdapter`, `FocusContentListAdapter` and `InvestAdapter` read the same fields. The middle two also branch on `"0".equals(valueText)` for analytics. Their `hidden`/`createdAt` pair used for combinations should become `hasCombination`/`combinationId` at the same time. The code that fills these fields when binding probably needs updating too, and I still need to check it. The "topicId_" read-mark prefix, request code 1 and the extra keys stay as they are. A test should check that each click passes the same extras and stock ids as before.